The task-setup screen decides between creating a new task and editing an existing one by comparing the mode to a bare 0 in four places: initial setup, the cancel/delete footer button, save-or-update, and the retry path that moves the date forward one year. Readers have to guess what 0 means. The check should read as "create mode" and stay in step with the mode values the launching screen uses.

Today `taskMode` is compared against the literal 0 in four places. In `onCreate` the comparison picks whether the flags like `isColorChecked` and `isRepeatChecked` get reset, or whether the edit branch reads `editId`. It also decides whether the cancel/delete button finishes or calls `alertDeleteTask`. In `saveOrUpdateTask`, and again after `calendar.add(Calendar.YEAR, 1)`, it chooses between `setTask` and the update path. The comment notes that `taskMode` stays 0 when the intent has no extras, so 0 is the default meaning "create". A bare number hides that and can drift from whatever value the caller passes.

I'll swap each literal for `TaskNewMainActivity.TASK_MODE_CREATE`, which I take to be the named create-mode constant on the launching activity. I'll use it rather than a local copy so both screens share one source. That constant has to equal 0, or the no-extras default stops meaning create. I need to check how the intent extra is read before relying on that. Behaviour should not change. A test should confirm that launching with no extras still takes the create path, both for cancel (finish) and save (`setTask`), and that the edit mode still reaches delete and update.